Several tests in the database-layer test class write real rows into shared tables and then assert on behaviour that depends on the live server's setup: that a rolled-back insert disappears, that a commit becomes visible to a second connection, and that the caller's level filters what a listing query returns. These tests leave the suite tied to one particular database's state and configuration. The wanted outcome is a smaller test class that keeps its remaining checks and no longer inserts block or server-auth rows.

Right now the class has two tests that insert data directly. rollbackDiscardsAndCommitKeeps generates an id from System.nanoTime, inserts a row through "block.add", counts it with "block.find.id", rolls back, and expects the count to drop to zero. It then inserts again, commits, and checks the row from a second connection, `other`. Its finally block deletes the row through "block.delete" and commits. levelFilterFollowsTheCaller inserts a "serverauth.add" row at level 6 under a system context. It then counts that id through "serverauth.find.all", prepared once with the system context and once with a fresh ServerContext(this), and expects 1 and 0.

Both tests assert more than the connection wrapper itself. The first assumes that the connection does not auto-commit and that a second pooled connection sees committed data at once. The second assumes a particular mapping between a bare ServerContext and an access level. All of these depend on how the server and database are configured, and the second test already reaches into the auth rules. The other test classes in this round drop similar tests: the session-token login test that deletes and inserts bf_sessions rows, the level-filter project listing test, and some DBO tests. So the aim is to take this kind of coverage out of these classes, not to fix it case by case.

I could keep the tests and make them more robust, for example with stricter cleanup or a fixture. But the finally block in the first test already tries to clean up, and the assumptions about isolation and levels would still remain. Removing the tests is the cleaner choice. There is one more wrinkle: countAuth closes its statement with ps.close() rather than through dbc.close, which is unlike the rest of the class. Removing it also removes that inconsistency.

Once both tests are gone, the private helpers count and countAuth have no callers, so they go too. The java.sql.ResultSet import was only used by those helpers, so it goes as well. PreparedStatement must stay, because the remaining test near the top of the class still works with prepared statements. AtomicReference and the system() helper also appear to still be in use. I will confirm that when compiling. The getSysParam test that ends with dbc.rollback() is not affected.

Nothing new needs pinning down here. What matters is that the class still compiles cleanly with no unused imports or dead helpers, and that the remaining tests still exercise what they did before. Commit and rollback visibility and level filtering lose their coverage in this class. If that behaviour still needs a guarantee, it probably belongs in a test built against a controlled database fixture, and that is worth noting for later rather than leaving half-working here.